The channel interactor factories, such as the one building GetChannelHomeContentInteractorImpl, type their executor dependency as `h.a.a.a.a.a`. That name says nothing about what the dependency is, and it is unclear what it refers to. The factories should depend on the shared architecture library's executor scope type under its proper name in the domain executor package. This keeps the dependency graph readable and in line with the interactors' real executor type.

ChannelListInteractorFactory currently holds a `Provider<h.a.a.a.a.a>` for the executor. It takes that provider in its constructor and in `create`, and its `newInstance` accepts an `h.a.a.a.a.a` and passes it straight to the GetChannelHomeContentInteractorImpl constructor, along with the ChannelRepository and BaseViewController. The executor type's name is unclear and gives a reader no hint of its role. I want the factory to refer to `lib.arch.core.domain.executor.AppScope` instead.

The fix is to change the executor type in four places and nothing else: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The repository and view-controller providers stay as they are, and so does the order of the arguments. I could add an import and use the short name, but the current code already writes the executor type fully qualified. Keeping the qualified form keeps the change small and matches the rest of the file. The same swap has to happen in the sibling factories: ChannelRefreshInteractorFactory, ChannelFetchInteractorFactory, ChannelTransactionInteractorFactory, ChannelInteractorFactory and InboxInteractorFactory. Otherwise the graph mixes the two types.

The interactor constructors, such as GetChannelHomeContentInteractorImpl's, probably need to accept AppScope as well, and the module that binds the executor has to provide it. Both still need a look. A compile of the dependency graph is the main check. A small test could call `newInstance` with an AppScope instance and confirm that it builds the interactor without error.